The boot page reaches into BaseDelegate for its status bar setup and uses different observe and loading calls from the other pages. It should go through the shared page-level entry points, so all pages set up their window and observe results the same way.

Right now onPageCreated in BootActivity calls BaseDelegate.updateStatusBar(this) directly and registers on accountVM.loginResultData with observeResult. checkLoginToken calls delegate.showLoading() with no argument. DelegateActivity is getting initWindow, which wraps BaseDelegate.updateStatusBar, and observe, which forwards to observeResult. So switching to these keeps the transparent status bar and the ResultObserver wrapping exactly as they are. I want the page to use the activity-level entry points rather than the BaseDelegate helper, the way ConnectTabletActivity is also moving to initWindow.

For loading, I'll pass null explicitly to showLoading. That is probably the overload that takes a message, with null meaning the default text, but I still need to check that null gives the same spinner as today. Nothing else in the flow changes. Token presence alone still triggers getUserInfo(), and the observer is still registered on both the consent path and the direct path. A check should confirm the status bar looks the same and that the login result still reaches j0(3, this).